The banner swipe code still uses the old theme object for its settle animation and triggers haptics through an unclear helper call rather than a named feedback type. Bring it onto the shared design theme used by the rest of the dashboard cards. Keep the swipe state out of the module's public API so callers cannot depend on it.

Right now the swipe state file imports `theme.AppTheme` and builds the settle animation with `AppTheme.typography.animationSpec(durationMs, delayMs)`. An animation spec living under typography is odd. The neighbouring card files already moved to `app.design.theme.ZbTheme`, so this file is the one left on the old theme. I will switch the import and build the animateTo spec with `ZbTheme.animation.tween(target.durationMs, target.delayMs)`, keeping the same duration and delay arguments. It is worth confirming that `tween` takes them in that order.

Haptics currently goes through `HapticFeedbackType.e()`, whose meaning is unclear. I will call the named `GestureThresholdActivate` type directly, since the tick fires when the finger passes halfway (`abs(progress.value) > 0.5f`). The `!offsetState.isRunning` guard stays, so settle animations still don't tick. I am also making `BannerSwipeState` internal. The banner card and its renamed `swipeableBanner` modifier are probably its only users, but I should check that nothing outside the module constructs it. A test should confirm the haptic fires only past halfway during a drag and not during the animated settle.